In the color library list, the number field loses its keyword highlighting. When a user searches, the matched part of each item's code should stand out, but it shows as plain text after the label. The highlight should appear next to the label.

Right now the tv_no text is built by joining the string resource cl_5 and the result of ViewUtils.formatSpannableString(item.Code, keyword) with the + operator. Judging by its name and arguments, that helper probably returns a Spannable that marks the keyword inside the code. String concatenation calls toString on it, which throws away every span, so setText gets a plain String. The keyword highlighting never reaches the screen, although the label and code text look right.

I'll build the value with TextUtils.concat, which joins CharSequences and keeps their spans. The label stays a plain prefix and the spanned code follows it unchanged. I'll assume the helper setText accepts a CharSequence, but that needs a look. The tv_loc line concatenates only plain strings, so it can stay as it is. Cases worth checking are a null or empty keyword and a null item.Code, where the result should just be the label plus whatever the helper returns. A test should assert that the text in tv_no still carries spans over the matched range, shifted by the label's length.